Text validation in the mail details screen (rescan comment and sender name edit) and in several other input screens uses a regular expression that names the Latin script in a form the standard Java regex engine probably rejects. On Android it seems to work, but the same check can throw instead of validating wherever the plain Java engine runs, such as local JVM unit tests. The validation should behave the same on both engines: Latin-script letters, digits and the listed symbols are accepted, and anything else is rejected with the existing error.

Right now validateRescanComment and setSendEditSenderRequest each compile a pattern whose character class starts with \p{Latin}, followed by digits and a long list of punctuation and typographic symbols, anchored with ^ and $ and using *. Android's regex engine accepts a bare script name like Latin. As far as I know, java.util.regex does not. It expects a script to carry the Is prefix, or to be written with the script= keyword, and otherwise probably throws a PatternSyntaxException for an unknown property name. So any test that runs these validators on the JVM would most likely fail at Pattern.compile instead of checking the input.

The smallest fix that both engines understand is \p{IsLatin}. I could also spell it as \p{script=Latin}, but the Is form is shorter and matches how Han needs to be written elsewhere. Character ranges could replace the property, but they would quietly change which accented letters pass. With the script property, the accepted set on Android should stay the same. The empty-string behaviour and the symbol list stay as they are, and validateRescanComment still handles empty or blank input before the pattern runs.

The identical pattern is copied into other screens: the transfer comment, the user search, the filter name and sender fields, and the address checks that also use \p{Han} and explicit Cyrillic ranges. They all need the same fix, Han included. I should search for any remaining bare \p{Latin} or \p{Han}. A test should compile the pattern on the JVM and check that "Café 12" matches, that Cyrillic or Greek text does not match, and that the existing error string is set on rejection.